The fragment members-injectors implement an unclearly named interface, u2.b_2, and take presenter holders typed as M2.a_2. They also import navigation classes from a di package. These types should use the standard Dagger MembersInjector and javax.inject Provider, with navigation types from the navigation package, so that the injectors read clearly and match the rest of the codebase.

Today RallaRexFragmentMembersInjector implements b_2<RallaRexFragment>. Its injectPresenterProvider static method accepts an M2.a_2<RallaRexPresenter> and assigns it directly to the fragment's presenterProvider field. NavigationHolder and NavigationManager are imported from di. The cryptic names hide what these types are: the holder is plainly a lazy presenter provider, and the injector interface is a members injector. So I am switching the implemented interface to dagger.MembersInjector and the parameter type to javax.inject.Provider. I am also moving the navigation imports to the navigation package, where those classes probably now live.

The same switch has to land across every sibling injector in one go: PaymentsMenu, Payment, PriroVoPayment, SbpBanks, ZalraTra, MoneyBox, and the RepeatAction and ShareAction views. Each fragment's presenterProvider field probably also has to become Provider-typed, or the direct assignment will not compile. Those fields must stay non-private, since the injector writes them from the same package. A check should confirm that a Provider is stored as given and that no presenter is created until get() is called.